The map activity uses throwaway local names that hide what they hold. There is `o` for the attraction whose distance is shown in the bottom view, `m` for the data object attached to a marker, and `temp` for a marker's snippet, which is really its facility type ("大门", "停车场"). Anyone reading the marker-matching and visibility code has to work out each variable again. The wanted result is that these locals say what they are, with behaviour left exactly as it is. It is part of a wider tidy-up of unclear parameter and variable names in the app.

In the distance update, the loop walks `sortByDisData` and holds each entry in `o`. It compares `name_text_bottomView`'s text with `o.getName()` and then formats `o.getDistance()` into `distance_text`, with ">10km" above 10000. The "find this place on the map" routine loops over `hotItems` and then `otherItems`. In each loop it casts `marker.getObject()` to `DataByZipMap m`, skips nulls, and matches on name. A visible match shows its info window and returns. The visibility toggles for `aiderItems` read `marker2.getSnippet()` into `temp`. One shows only "大门" and hides the rest. The other shows "大门" and "停车场" and leaves the others untouched. None of this is wrong. The names just make the reader reconstruct intent.

I rename `o` to `attraction`, because it is the entry whose distance is being displayed. `m` becomes `markerData`, which keeps it distinct from the `dataByZipMap` it is compared against. `temp` becomes `type`, because the snippet plays the role of a category there. I thought about inlining the snippet call into the comparisons, but the second toggle checks it twice, so a named local stays cleaner. I also leave the other surrounding names, such as `marker2`, alone to keep this small. The existing comment about name matching already reads correctly with the new name.

Scope matters here. Each rename has to cover every use within its block. The two `markerData` declarations live in separate loop bodies, so reusing the name causes no clash. I should check that `type` and `attraction` do not shadow a field or another local in the enclosing methods. A shadowed field would still compile but would confuse readers, and a duplicate local name would not compile at all. The same pass tidies callback parameters elsewhere, such as `onTap`, `onPageSelected`, `onItemClick` and `getItemId`. Those are independent files and touch no shared state.

Behaviour must not change, so the checks are about equivalence. Selecting a place should still open the visible marker's info window or fall through to the hidden-marker popup. The bottom view's distance text should be formatted as before. The two aider toggles should produce the same marker visibility for gate and parking entries. A build plus a quick manual pass over those three map interactions should be enough.